In the VIP gift dialog, the local variable holding the inflated binding is called `dialogContentViewHolder`, though it is a `DialogBaseBinding2` data binding and not a view holder. The misleading name makes the method harder to read and maintain. It should get a clear name that says what it holds, with no change in behaviour.

`showVipGiftDialog` inflates `R.layout.dialog_vip_gift` through `DataBindingUtil` into a `DialogBaseBinding2`. It passes that binding's `rootView` to an `AlertDialog.Builder`, makes the window background transparent and the dialog non-cancelable, and wires `closeButton` and `upgradeButton` click listeners. The local for the binding is named `dialogContentViewHolder`, which suggests a RecyclerView-style holder rather than a data binding. I'll rename it to `giftBinding`, which says it is the binding for the gift layout, and update all three references in the method: `rootView`, `closeButton` and `upgradeButton`.

This is a local-only rename. It doesn't touch the binding class, the layout, or any field, so nothing outside this method needs changing. I'm leaving the `DialogBaseBinding2` type name alone even though its name is unclear, because renaming it would spread into generated binding code and other callers. Behaviour stays identical, so no new test is needed. A compile will confirm that no reference to the old name remains in the method.